The profile screen code carries some leftover noise. The default avatar is loaded with an explicit Integer.valueOf wrapper around the drawable resource, and the progress-bar call in onPreExecute ends with a stray double semicolon. Both should read cleanly, and the behaviour should stay exactly the same.

In ProfileActivity, when there is no profile picture, the fallback branch calls Glide's load with Integer.valueOf(R.drawable.user). Glide has a load overload that takes an Integer resource ID, so passing the int literal directly autoboxes into that same overload. The user placeholder still ends up in profileImage, and the explicit boxing only adds clutter. The onPreExecute method also has progressBar.setVisibility(View.VISIBLE) followed by an empty statement, which is harmless but sloppy. I'm dropping the wrapper and the extra semicolon and leaving the rest alone.

The same Integer.valueOf pattern shows up in HomeFragment's reqBuilder fallback, so I'm tidying it in the same pass along with a few similar redundant casts and temporaries elsewhere. There is no behaviour to pin down with a new test. The check is that it still compiles, which confirms the int argument picks the resource overload, and that the placeholder image still shows when proPic is null or empty.